In the smartphone item's inventory tick, the "is the wiki screen open" test is written twice, once negated and once not, as two separate checks. This makes the charge-drain logic harder to read. It should read as one either/or decision, with no change in behaviour.

Right now, on the server side, the tick first clears the "wikiOpen" tag when the player's open menu (player.f_36096_) is not a WikiScreenMenu. It then runs a second, independent if. That if checks again that the menu is a WikiScreenMenu, that "wikiOpen" is set, and that the world time modulo 60 is zero, and only then drains one charge. The two menu tests are exact opposites, and the first branch only removes the tag in the case where the second branch could never run. So joining them with an else loses nothing. I'll turn the second check into an else-if that keeps only the tag and tick conditions. I'll also move the explanatory comment above the combined branch, where it describes both arms.

Nothing else needs to change. A test should confirm that behaviour is the same as before. When the player is not in a WikiScreenMenu, "wikiOpen" is cleared and the charge stays as it is. When the player is in one with the tag set, the charge goes down only on ticks where the game time is divisible by 60. When the player is in one without the tag, nothing happens.